The call screen never shows a ringing stage. It also rates link quality from packets that the call timer makes up locally: every second it counts 50 perfect packets. So the quality label has nothing to do with what the far end actually sends. The screen should show "call progressing" while the far end rings. Link quality should be judged only from the voice packets that really arrive from the other side.

Today the callTicker in SIPProvider does two jobs. It increments callSeconds, and it also feeds CallMedia.onPacketReceived fifty times per tick from a local packetSequence counter, which startCall resets to zero. The quality rating is therefore fed from the timer, not from the remote party, and is always as perfect as that made-up stream. There is also no callback for the ringing phase, so the status goes straight to connected once the call is answered. I plan to drop packetSequence and the loop from the ticker. The operator side then drives packets through a new onVoicePacket(sequence) listener method that passes them straight to CallMedia. I also add onCallRinging, which posts "call_progressing" to the status view, but only while callNumber is set and the call is not yet connected. Otherwise a late ringing event could overwrite "connected". The operator server and the listener interface probably need matching updates to fire these events.

The test should place a call and open CallFrameGUIActivity. It checks that the status shows call_progressing before the answer and connected after it. After answer it waits briefly for packets to arrive, then idles the main looper for six seconds. It then expects link_quality to read quality_good. That pins the rating to real far-end packets with none missing.